The onboarding adapter's item count and slide-binding code is cluttered and hard to follow. It copies fields into throwaway locals and repeats the same casts on every access. The code should read directly from the adapter's fields, with only the casts that are actually needed. Behaviour must stay exactly the same: the same counts and the same bound image, title and description.

Right now `getItemCount` copies `this.kind` and `this.items` into locals and switches on the copy. It then casts the copied object to `List` for kind 0 and to `ArrayList` for the other kind. `onBindViewHolder` does the same for kind 0: it casts `obj` to `List` three times before pulling the `IntroSlide` fields. The locals add nothing, since the fields are read once per call with no change in between. The `List` casts only make sense if `items` is loosely typed. I'll read `this.items` directly and call `size()` and `get(position)` on it. That only compiles if the `items` field is declared as a `List`, so I need to check its declaration and probably tighten it. The `ArrayList` cast in the default branch stays, along with the comment explaining that only the `ArrayList` constructor sets kind 1.

The neighbouring cleanup follows the same pattern. The view holder constructors inline their `findViewById` temporaries, `IntroSlide` gets a clearer parameter name, and `ViewModelLookup` types its lazy field as `Lazy`. A test should confirm that both adapter kinds report the right item count and that an intro slide binds its image, title and description at the given position.